The vertical view's state decoding still uses the old properties API. It takes the legacy AbstractProperties type and reads the toolbar lock flag through getObject. The rest of the codebase is moving to ALcyProperties, with get, put and putString as the accessors. DecodeStateTask needs to accept and read the new properties type so that workspace restore of the vertical profile keeps compiling and working after the migration.

DecodeStateTask holds a settings field typed as AbstractProperties, and its constructor takes one. When it runs, it looks for a VerticalViewPanel around the target component. If it finds one, it reads the "toolBar.locked" key under the owner's keyPrefix as a Boolean through getObject, with a null default. A missing flag means the view locks; without a panel, lock stays false. Other classes that use properties are switching to ALcyProperties and renaming getObject to get. PropertyList, ListPropertyListener and SettingAccessor all do this, and SettingAccessor also renames the setters to put and putString. This class has to follow the same pattern, or it will stop matching what its callers pass in.

The change is a type and method rename, not a new adapter. I swap the import, the field type and the constructor parameter to ALcyProperties, and I call get with the same key, the same null default and Boolean.class. The null-default semantics and the resulting lock decision stay exactly as they are. VerticalViewCodec, which builds this task, probably still passes an AbstractProperties and needs a look so that it hands over ALcyProperties instead. A test should decode a workspace where the locked key is absent and one where it is explicitly false. It should confirm that the panel locks in the first case and stays unlocked in the second.